Nothing checks what the home screen does when the stored favorites value is valid but is not a list, for example a single quoted place name. In that case the screen should show a runtime error titled "Bad argument", and dismissing that error should close the app. A test should pin this down so a corrupted store fails loudly instead of being silently misread.

The existing HomeScreenTest cases write favorites with storeFavorites, open or return to the home screen, and check the saved-count label, such as "2 saved places". They only cover well-formed JSON lists. A stored value like "Library Building" in quotes is still valid JSON, but it is a string, not a list. It probably reaches list handling on the first read, which happens when the screen starts. So the test has to write the value before the screen exists. That means storing through RuntimeEnvironment.getApplication() as the context rather than through an activity, and only then calling AppHost.openHome.

I want the test to pin down the whole visible sequence, not just that some error occurred. First, the latest dialog from ShadowAlertDialog is an AlertDialog whose title is "Bad argument". Second, clicking its neutral button ends the app. That is probably the dialog's only dismiss action, though I still need to confirm it. The finish is likely posted rather than run right away, so I advance with AppHost.runClock(0) before asserting home.isFinishing(). The test needs new imports for assertTrue, AlertDialog, RuntimeEnvironment and ShadowAlertDialog. Next to this, FavoritesScreenTest gets a check that pressing Clear when the store is already empty opens no dialog at all.